UpdateCopyProgressTask is hard to read. Its back-reference to the owning timer is named `outer`, which says nothing about what it is. Its stop condition compares the progress task id against a bare -1 literal, so a reader cannot tell that -1 means "no progress being tracked". I want the names and the sentinel to say what they mean, with no change in behaviour.

Today the task keeps a field `outer` that points to the UpdateCopyProgressTimer that scheduled it. The field is used to call `stopTimer()` and to reach `client` for resolving the destination provider id. In `run()`, a `progressTaskId` of -1 stops the timer. Any other id looks up ProgressData and updates the speed and total bytes. I will rename the field and constructor parameter to `timer`, which matches the type and tells the reader what they are calling into.

For the sentinel, I will use the project's existing `FeContentProviderContractBase.NO_PROGRESS` rather than add a new private constant here. That keeps one meaning of "no progress" shared across the project. I need to confirm that the constant equals -1 and that FeContentProviderContractBase is reachable from this package; otherwise I need an import. If the value differs, this stops being a pure rename and behaviour changes. The field is package-private, so I will search for other accesses to `outer` in the package. Tests should confirm two things: the sentinel id still stops the timer, and a real id still reaches the provider lookup through `timer.client`.